The result-set mapping code in the stock transaction persistence delegate reads nullable foreign keys into locals named id1 through id6. These names say nothing about which column they hold, which makes the column-order-dependent mapping hard to read and easy to break when columns are added or reordered. I want each of these locals to be named after the reference it holds: the stock reservation per grade, the reason code, or the transaction type. Behaviour must stay exactly the same. The same cleanup is happening across the other persistence delegates, so naming should match theirs.

The delegate has four places where a StockTransaction is built from a ResultSet: two compact blocks near the top of the class and two reformatted blocks further down. Each one reads three nullable foreign keys with rs.getLong(index++), checks rs.wasNull() straight after, and either sets the reference to null or builds a new StockReservationPerGrade, ReasonCode or TransactionType from the value. The locals are id1, id2 and id3 in some blocks and id4, id5 and id6 in others. The numbering looks like a running counter across the class, not anything tied to the column.

This is a readability problem, not a bug. When I check the mapping against the SELECT's column order, a name like id5 makes me count columns to find out which field I'm looking at. Once each local is named after its reference, the line reading the value and the line using it make sense on their own. I'll use stockReservationPerGradeID, reasonCodeID and transactionTypeID, which are the names the sibling delegates are adopting: PDWorkOrderLineEmblemReservation, PDWorkOrderLine and PDStockValueFifo use stockReservationPerGradeID and reasonCodeID for the same columns.

I considered a shared helper that reads a nullable long and returns either a new entity or null. It would remove the repeated if/else. However, the whole point of the pattern is that wasNull must come immediately after its getLong, and the current inline form makes that order obvious. A helper would also touch many files and hide the column order that these blocks document. A pure rename keeps the change mechanical and easy to review, so I'm leaving any helper for later.

Scoping is the one thing to watch. Each block declares its own locals, so using the same three names in all four blocks is fine as long as no block shares an enclosing scope with another. The blocks that previously used id4 to id6 may have been numbered that way because they sit in the same method as an earlier block. I need to confirm the compiler accepts the reuse. If it doesn't, those blocks need distinct but still descriptive names. I also need to check that no other local in those methods already uses the new names.

Nothing else in the statements moves. The index increments, the wasNull checks, the setters and their order, and the later reads of uniqueStock, quantity, systemUserID and delayed all stay exactly as they are. I'll touch only the declarations and the constructor arguments that use them. I won't reformat the compact blocks to match the expanded ones, so the diff stays limited to the rename.

Behaviour should be unchanged, so the existing tests are the main check. A focused test should still confirm the null handling: with each of the three foreign-key columns NULL, the matching reference on StockTransaction comes back null, not an object with ID 0. With non-null values, each reference carries the ID from its own column. That last check catches any accidental swap of two names during the rename. Ideally the test runs against both the list-loading path and the single-row load that starts at index 2.